Registering or unregistering a connection status handler can happen on a different thread than the one that delivers connection and audio-jack detection events. The handler collection is read and changed with no coordination, so a registration during event delivery can fail with a concurrent modification error. A new handler can also get an initial connected or disconnected callback that does not match the state it then sees. Handler registration, removal and event fan-out should be safe to use from any thread, and every handler should get one consistent initial status.

Right now `registerConnectionStatusUpdates` checks `statusHandlers.contains(handler)`, reads the `initialized` field and `connected` to fire an immediate `onConnected` or `onDisconnected`, and only then adds the handler. `unregisterConnectionStatusUpdates` does a contains-then-remove. The audio-jack callbacks `onDetectionStarted` and `onDetectionStopped` walk `statusHandlers` with a for-each loop. None of this is guarded. If a caller registers while the detection listener is iterating, the iterator can fail with a concurrent modification error if the collection is an ordinary list, which it probably is. Two threads registering the same handler can also both pass the contains check and add it twice. A connection change between reading `connected` and adding the handler means the handler misses a transition.

My fix is to wrap each of these blocks in `synchronized (connectionLock)`. I could switch `statusHandlers` to a concurrent or copy-on-write collection, but that only protects the iteration. It does nothing for check-then-act in register, and it does not tie the initial callback to the connection state. A lock shared with whatever code updates `connected` closes both gaps, provided that code takes the same lock. Some of it probably already does, but I have to check every place that sets `connected` or `initialized` and every other loop over `statusHandlers`. For the same reason I read initialization through `initialized()` and not the bare field. I need to confirm that the method and `connectionLock` exist, or define them, in this class.

Edge cases: in register, `onConnected` and `onDisconnected` run synchronously while the lock is held. Java monitors are reentrant, so a handler that registers or unregisters on the same thread is fine. A handler that blocks for a long time, or waits on another thread that needs `connectionLock`, could stall or deadlock, and that is worth noting for callers. The detection callbacks only post `Runnable`s to the main looper inside the lock, so handler code runs later, outside it. That keeps the hold time short. It also means a handler unregistered just after posting may still get one queued callback.

A test should register and unregister handlers from several threads while `onDetectionStarted` and `onDetectionStopped` fire repeatedly, and assert that nothing throws. It should check that registering the same handler concurrently leaves one entry. It should also check that a handler registered during a connection change gets exactly one initial callback that matches the final state.